The adapters that inflate card layouts still look up their child views through our in-house `util.ViewBinder.findChildView` helper. The detail adapter for fusions, `FusionDetailAdapter`, is one of them, and the product, ingredient and fusion-list adapters do the same. We want these lookups to go through the standard AndroidX view-binding lookup, the same one generated binding code relies on. Then we no longer carry our own copy of that logic, and its argument order no longer differs from the library's. Behaviour must not change. Each required child is still checked in the same order, and a missing one is still reported by its id.

In `onCreateViewHolder`, `FusionDetailAdapter` inflates `R.layout.card_detalle_fusion` and then walks a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to check. It then calls `ViewBinder.findChildView(id, view)`, casts the result to `TextView?`, and only goes deeper if the result is not null. The ids are checked in a fixed order, from `_TxtCantidad` through `textView56`, and after that the root is cast to a ConstraintLayout. The only thing tying this file to `util.ViewBinder` is that one lookup function, called nine times.

The need is to drop our own helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the supported equivalent. Its argument order is (root view, id), the reverse of ours, so every call site has to swap its arguments and not only change the name. Since it takes a view and an id and returns a nullable view, the existing `as TextView?` casts and null checks stay valid. I could add a thin wrapper in `util` that forwards to the library, but that keeps an indirection alive for no gain. Making each call site use the library directly is clearer, even though it touches every lookup.

The order of `missingId` assignments and the nested null checks stay exactly as they are, so the id reported for a missing child does not change. The ConstraintLayout cast on the root also stays. One thing to confirm is that the library lookup searches descendants the same way our helper did, meaning it looks for the first matching child under the root. If our helper did anything different, such as including the root itself, results could shift for layouts that reuse ids. That still needs a look at `util.ViewBinder`.

The same rewrite applies to `ProductosAdapter`, `IngredientAdapter` and `FusionListAdapter`, including the presence-only checks and the `CardView?` lookup in the fusion list. The module probably needs the `androidx.viewbinding` dependency declared if it isn't already. Once no callers remain, `util.ViewBinder` can probably be deleted. A test should inflate `card_detalle_fusion` and check that a holder is created. It should also use a layout missing one of the required ids and check that the failure names that id, which confirms the reporting order survived.